When several threads ask for a session token at the same time and no valid token is cached, the refresh logic can misbehave: more than one refresh may start, or a waiting caller may be missed and never get its token. Concurrent requests should share a single in-flight refresh, and every caller should reliably receive the refreshed token.

Today, when no usable token is cached, the caller wraps its callback in a CallbackReference and adds it to SessionTokenManager.callbacks. It then checks SessionTokenManager.isPending. If a refresh is already running, it only logs. Otherwise it sets isPending to true, lazily creates SessionTokenRefresher.instance with (context, 7), and calls refresh(). None of this is atomic. Two threads can both read isPending as false and both start a refresh. The callbacks collection is also changed without coordination, so a callback may be added while the completion side is reading or clearing the list, and then it is lost. The lazy creation of the refresher instance has the same check-then-act race.

I'll put the whole enqueue, check, set, create and refresh sequence inside synchronized(lock), so the decision to start a refresh and the registration of the callback happen as one step. I need to confirm that a suitable lock object exists on the object and is the one the completion path uses when it drains callbacks and resets isPending. If that path doesn't take the same lock, it needs it too. A test should fire many concurrent token requests with no cached token and check two things: refresh() runs exactly once, and every callback receives the token.